The ad-blocking settings screen is wired to the wrong preferences. Its switches show and change unrelated options: turning ad blocking on or off, or toggling powerful blocking or the blocking hint, quietly changes things like saved form data, remembered passwords and page zoom. The blocked-ads counter shows a cache size, and clearing it resets the cache limit. The confirm dialog's dark theme follows the saved-password setting rather than night mode. Each control should read and write its own ad-blocking value, so the screen reflects what the user chose and leaves other settings alone.

Today `AdblockSettingsActivity` reads and writes unrelated `IWebSettings` values. `updateToggles` takes the master state from `isPopupsBlocked`. `updatePowerfulAdblock` reads `isGeolocationEnabled`, and `updateAdblockHint` reads `isSpellCheckEnabled`. The counter shows `getCacheMaxSize`. On the write side, the change listener sends the master switch to `setSaveFormData`, the powerful switch to `setRememberPasswords`, and the hint switch to `setSupportZoom`. `onClearConfirmed` calls `setAppCacheMaxSize(0L)`. The clear dialog picks `Theme.DARK` from `isSavePasswordEnabled`. So the screen shows the wrong state, and using it changes other behaviour: flipping the hint switch changes whether pages can zoom, and "clearing" the counter zeroes a cache limit.

The cause is simple. The settings contract has no slots for these ad-blocking values, so the screen was pointed at whatever boolean and long accessors already existed. I could keep reusing existing fields and just choose "less harmful" ones, but every existing field already has a real meaning. Any reuse still couples two settings. The right fix is to give the settings interface its own ad-blocking accessors: `isAdblockEnabled`/`setAdblockEnabled`, `isPowerfulAdblock`/`setPowerfulAdblock`, `isAdblockHint`/`setAdblockHint` and `getAdblockCount`/`setAdblockCount`, plus an `isNightMode` getter to pair with the existing `setNightMode`. The new `WebSettingsManager`, backed by SharedPreferences, implements them. The activity then calls each accessor by name. The advanced settings screen has the same kind of miswiring, with JavaScript read from `isAutoFillEnabled`, location from `getSearchEngine` and SSL from `getTextSizeLevel`, so I am fixing it alongside.

The imports also need correcting. The activity imports `components.AppComponent` and `utils.DensityUtils`. The advanced settings screen is moving to `component.AppComponent`, so both should point at `component` and `util`. `ViewTintUtils` and `StatusBarUtils` stay under `utils`. Whether anything else still imports the old package names needs a look.

Several behaviours must survive the rewiring. The master switch still enables or disables the powerful and hint rows, layout and toggle both, without touching their checked values, as the existing comment says. The counter keeps the `"" +` concatenation so `setText` gets a String and never treats the number as a resource id. After a positive clear, the counter goes to 0, `updateAdblockCount` refreshes the display, and the activity still returns `RESULT_OK`. A negative answer should leave the count alone. The dialog theme follows night mode, which matches what `applyTheme(boolean nightMode)` presumably uses for the rest of the screen.

Defaults need thought. Because these keys are new, users upgrading will see whatever defaults `WebSettingsManager` gives them, not the values of the unrelated fields they used to share. That is correct, but it means the first launch after the fix may show different switch states. I also have to make sure whatever increments the blocked-ads count, probably the ad-blocking path in the web client, writes through `setAdblockCount` and not the old cache accessor. Otherwise the counter will sit at zero.

A test should open the screen with known preference values and check that each toggle's checked state matches its own ad-blocking key. Flipping each switch should change only that key, with `isSupportZoom`, save-form-data and remember-passwords unchanged. The master switch should leave the two dependent rows disabled but keep their checked state. Confirming clear should store 0 and show "0", and cancelling should keep the old count. The dialog should be dark exactly when night mode is on.